Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility. Readers need comments like "8 is View.GONE" to follow them. These calls should name Android's visibility constants directly, so the intent is readable without comments. Behavior must stay exactly the same.

In ViewActionRunnable, the two collect-view branches hide itemClickCollectView and itemClickCollectView2 with setVisibility(8) before cancelling the Lottie animation. A comment there says that 8 means View.GONE and that the view is hidden before c() is called on it. The same pattern runs through the ad callbacks, the Glide listeners, the animator listeners and LoadingStateObserver, which also passes 0 for visible. I'll use View.GONE and View.VISIBLE instead. They compile to the same values, so nothing changes at runtime, and the code explains itself. Adding a project-level helper or a local constant would only add indirection over a platform constant that already exists.

The edit is mechanical, but every touched file has to import android.view.View. Some files already use View as a type, but a few Glide listeners only deal with Drawable, so they need the import added. The ordering comments about hiding before calling c() still hold. The "8 is View.GONE" notes become redundant and can go later. No new test is needed beyond making sure the build still compiles.